Tapping a plan in the "view more plans" list does not reliably tell the host screen which plan was picked. The adapter should take a proper plan-click callback and report the tapped row's layout, position and plan id, so the screen can act on the choice.

Today the adapter's PlanListener interface declares no methods. The constructor also takes a parameter of an unclear type, androidx.work.impl.z, instead of that interface. Each row's LinearLayout gets a PlanClickListener built from the adapter, holder and plan item. The Kotlin click class that actually forwards the tap is ViewMorePlansClickListener. It calls listener.onPlanClick(view, position, planId), but its holder type is ViewMorePlansViewHolder and the adapter binds PlanViewHolder. So the pieces don't line up and the callback has nothing typed to reach.

I'll give PlanListener an onPlanClick(View planLayout, int position, String planId) method and type the constructor parameter as PlanListener. In onBindViewHolder I'll set ViewMorePlansClickListener on the row, and change its holder type to PlanViewHolder. Since the listener may be absent, the Kotlin side should call it null-safely.

The listener already reads bindingAdapterPosition at click time and skips NO_POSITION, so a row that is removed or rebound doesn't index plans[] with -1. The row is still marked selected before that check. Callers that build this adapter probably need updating to pass a PlanListener. I also need to check that holder.binding has a planLayout accessor.

A test should check three things. A tap delivers the layout, the current position and the matching plan id. NO_POSITION sends no callback. A null listener does not crash.